The follow and unfollow handlers in ActionFeedOnClickListener name the same thing differently. Two of them use throwaway names like dao1, list1 and act1 for the activity DAO, the fetched activities and the loop item. The other two already use list and act but still keep dao1. The four blocks do the same job, yet they read as if they differ, and that makes them harder to compare and maintain. I want all four to use one set of clear names, with no change in behaviour: every activity titled with the user still has its followed flag updated and saved.

ActionFeedOnClickListener has four places that spread a follow-state change across the stored activities. In each one it gets the SolraniaActivityDao from the active session and fetches every SolraniaActivity for a title with getAllActivityForTitle. It then loops over them, sets followed to true or false, and writes each one back with insertOrReplace. After that it looks up the matching UserDetails row and, if the row exists, updates it too. The two blocks that work on userFeed use dao1, list1 and act1. The two later blocks that work on a plain userName already use list and act, but they still call the DAO dao1.

Nothing here is broken at runtime. The problem is readability. The "1" suffix suggests a second DAO or list somewhere nearby, and it hides that the four blocks are the same operation with only the flag value and the source of the name changed. Someone comparing the unfollow and follow paths, or the feed and userName variants, has to map dao1 to the activity DAO every time. That same someone could easily think list1 and list hold different things.

I'll rename dao1 to solraniaActivityDao in all four blocks. In the two userFeed blocks I'll also rename list1 to list and act1 to act, so they match the userName blocks. I'm keeping this to a rename on purpose. The blocks still fetch the list through a fresh DatabaseHelper.getInstance().getActiveSession() chain instead of through the new local. Routing that through solraniaActivityDao, or pulling the four copies into one shared method, would be the next step the code invites. But that changes structure, and I want this to be a pure naming pass that is easy to check by eye. Each block also keeps its own explicit true or false argument to setFollowed.

The real risk with a rename like this is a name collision. Each renamed local is declared inside its own click-handling block, so the new names probably don't clash with each other across the four sites. I still need to check each enclosing scope. A local called list, act or solraniaActivityDao already declared higher up in the same method or lambda would stop the code from compiling. A field named solraniaActivityDao on the listener would be quietly shadowed. The userName blocks already use list and act, which is a good sign that the outer scopes are free of those names. The userFeed blocks need the same check. The neighbouring DAO locals, dao in the later blocks and userDao in the earlier ones, keep their names and don't conflict.

No other file needs to change, since these are locals. Comments near the blocks talk about the fan-out in words, not by variable name, so they stay accurate.

Behaviour should be the same, so the test should pin that down. With an activity store seeded with several entries titled with one user name, plus entries under a different title, running the unfollow path should leave every matching entry with followed false. Running the follow path should leave them all true. Entries under the other title should be untouched. Where a UserDetails row exists for the user it should be updated, and where none exists the code should skip it without failing. The same checks should run for both the userFeed handlers and the userName handlers, so any mismatch between the four copies shows up.